The same paging check is written out three times, in the system-message, friends-list and room-invite tests. That check is: scroll to the end, expect a second request continuing from row 20, answer it, see the new row, scroll back up and see the first row. It should live in one place so the three lists are tested identically and a fix applies everywhere.

Today MyMessageTest, MyFriendsTest and BoxRoomMembersTest each scroll their RecyclerView by 100000 and wait for a second request event. They assert its fuid is "20", put hasNext 0 and a single-row Data into the answer map, and emit the response. Then they keep scrolling until the new text shows, scroll back by -100000 and wait for the first text. The copies differ only in the request and response event names, the row object, and the two texts. So I'm pulling the sequence into one protected method on the shared AppTest base, taking exactly those parameters plus the list and the answer map. The row is typed Object because one caller passes a message map, one a HashMap with a nickname, and one whatever friend() returns.

AppTest then needs imports for assertEquals, RecyclerView, Collections and Map. MyFriendsTest no longer uses Collections, so its import goes. BoxRoomMembersTest probably still uses Collections and HashMap for the row it builds. What stays pinned down is unchanged: the follow-up request carries fuid "20", and the list keeps the first page while appending the next.